Toast duration is hard-coded as the literal 1500 in every ToastUtil.showToast call. This happens in NewHouseCommentListActivity and in many other activities, fragments, popups and the push receiver. Changing how long messages stay on screen means hunting down and editing each call site, and it is easy to miss one and end up with inconsistent timing. The goal is for all these messages to take their duration from one shared setting, so that a single edit changes every toast in the app.

Right now NewHouseCommentListActivity shows several toasts through ToastUtil.showToast with 1500 passed directly. One is the no-network message. Two are the list-empty hint on the "no more" paths. One is the server "msg" when the response isn't successful, and one is the data-analyze-fail message in the catch block. The same literal sits in SelectPictureWindow, EaseuiChatFragment, SystemMsgListActivity, NewsHeadFragment, MyReceiver, HandHouseDetailActivity, EntrustUploadImgsActivity, PictureVerifyPopup and probably more. The value is duplicated, not defined anywhere. ParameterConfig in the common package looks like the natural home for app-wide constants, so I'll reference a TOAST_TIME constant there. The other option is a default overload of ToastUtil.showToast that drops the argument. That would change the utility's signature, and any caller that really wants a different duration would lose the option, so I prefer a plain constant.

The constant has to be declared in ParameterConfig with the value 1500, so that every toast behaves exactly as it does now. Each touched file needs the ParameterConfig import; PictureVerifyPopup should be checked in case it already has it or lives in the same package. Only call arguments change, so no control flow moves: the showErrorView calls and bindComments stay where they are. There is little to test beyond compiling. A grep for showToast calls still passing 1500 shows whether any site was missed, and a quick manual check should confirm toasts still show for the same time.